A comment that fails to send can report back after the user has already left the comment screen. The failure then targets a screen that is gone, which is wrong and can crash the app. A late failure should be silently dropped.

The comment screen sends a post and later gets the outcome back on the main thread. On failure it keeps the typed text in the edit box and leaves the list as it was; the test already checks "发不出去" stays in the box and the list holds 20 items. Nothing on that path probably checks whether the activity is still alive. If the user finishes the screen while the request is in flight, the failure callback would still touch its views or show a dialog on a finished window. I prefer guarding at the moment the result is delivered over trying to cancel the request on finish: a guard also covers a result that is already queued. Whether a late success needs the same guard still needs a look.

The test extends the existing failure case. It posts "还是发不出去", calls finish() on the activity, sleeps 1500 ms so the refused request can report back, then idles the main looper through shadowOf(Looper.getMainLooper()). It makes no new assertion. What it pins down is that the queued failure runs against the finished screen without throwing.